The DDL lookup folds the class-exclusion check into the per-entry keyword match, so it reads as though exclusion could depend on which keyword entry matches. It should read as one gate on the whole lookup, with behaviour unchanged.

Right now `lookup` walks `WORDS` and skips any entry whose first id differs from the current token or, via the short-circuited `||`, when `isClassExcluded("parseDDLfactoryEntries")` is true. The exclusion answer does not depend on `i`, and the first entry that matches and is not excluded always returns or throws. So the combined condition only blurs intent: exclusion is a property of the whole lookup, not of a keyword row. I will hoist that check into one `if` around the loop and keep the id comparison alone inside it. I prefer this to an early throw because it keeps a single exit for the failure, which the code already has.

The outcome should be the same. When excluded, no tokens are consumed and the final `dbexcpException(10001, first.getStringValue())` is thrown. When not excluded, a mismatch in later words still throws 10001 with the mismatched token's text, and a full match still returns `factory(i)`. A test should pin both paths: the excluded case throws without moving the tokenizer, and a normal multi-word statement still resolves to the same factory.